In BGetAppTool, the save-folder input is a BTextField, but the field holding it is named destDirLabel. That name makes readers expect a BLabel, which is misleading when they read or test the tool. The sibling tool BGetWithFilesTool has the same mismatch for its folder and file-name fields, and its test reaches into one of them by name. The wanted outcome is that the field names in both tools say they are text fields. Behaviour stays exactly as it is: the same default folder, the same non-editable folder field, and the same chooser flow.

In BGetAppTool, the constructor builds destDirLabel as a non-editable BTextField that defaults to MASTER_TELTARIA_HOME/store/apps and places it in the grid next to the "Save Folder" label. OpenButton reads its text to seed the directory chooser and writes the chosen path back into it. The upload routine reads it again to build destDirectory before calling mkdirs. So the thing is a field in every use, and calling it a label is simply wrong. It sits next to destFileName, which is also a BTextField, so the pair reads inconsistently. The only fix is a rename. The widget type and its arguments stay the same, since the folder must still change only through the chooser.

I'm renaming it to destDirField everywhere it appears: the declaration, the constructor, the grid add, both OpenButton accesses and the upload path. The field is package-visible, so anything else in the package that touches destDirLabel on this class would stop compiling. That still needs a search. A compile failure would at least make any miss obvious. I leave destFileName alone in this class, because its name does not claim to be a label.

For consistency I'm making the same change in BGetWithFilesTool, where destDirLabel becomes destDirField and destFileLabel becomes destFileField. OxToolsTest reads get.destFileLabel directly, so that access has to move to destFileField, or the test won't build. No new test is needed because nothing behaves differently. The existing test, which checks that the default zip name matches the app-orion1-demo timestamp pattern, should keep passing with only that access updated, and that confirms the rename reached the field the test inspects.